In NetWorkConnectUtil's cache-header logic, two local variables are named with the "m" prefix the codebase reserves for member fields. That makes them look like instance state when they are plain locals. Rename them to follow local naming conventions, with no change in behavior.

In this block the code checks `NetWorkUtil.isNetworkAvailable` together with `getIsMemoryCache()`. When both hold, it reads the memory cache time into a local named `mMemoryCacheTime` and sets "public, max-age=" with that value. Otherwise, if `getIsDiskCache()` is true, it reads `mDiskCacheTime` and sets "public, only-if-cached, max-stale=". In both branches it also removes "Pragma". The `m` prefix is the member-field convention, and here it is attached to method-scoped values. A reader could mistake them for fields on the class, especially since the configuration object is probably written with `m`-prefixed fields such as `mContext`.

I'm renaming them to `memoryCacheTime` and `diskCacheTime`. That is the smallest fix. Inlining the getter calls would also remove the misleading names, but it would make the builder lines longer and harder to read. The header strings, the branch conditions and the Pragma removal stay exactly as they are. Both variables are local to their branches, so nothing outside this method has to change. A test on the interceptor should confirm the headers are the same: with the network available and memory caching on, a memory cache time of 60 still yields "public, max-age=60".